The generated binding classes for screens such as the address list do not match the data-binding runtime contract. Their full-invalidation entry point has a nonstandard name, and they give no generic way to set a variable by id. As a result, they cannot be driven like other bindings. Bring them in line so callers and the base class can use them uniformly.

Today the address-list binding's constructor calls markAllDirty(). That method sets dirtyFlags to 1 under a lock and then calls requestRebind(). The runtime and the other bindings expect invalidateAll(), and the search-goods binding already calls invalidateAll() on its included child binding. The odd name therefore breaks the shared contract. There is also no setVariable(int, Object), so nothing can assign layout variables generically by id. I'll rename the method to invalidateAll and keep its body as it is. The constructor will call the new name. This layout has no variables, so setVariable simply returns false.

The same edit has to go into every sibling binding. The layouts that do have variables need a switch that dispatches each id to its setter, for example setUser or setHandler and setShopInfo. Any remaining callers of markAllDirty elsewhere probably need updating too. A test should check two things. First, a freshly built binding has pending bindings after construction. Second, setVariable returns false for any id here and true only for the variable ids that a layout actually declares.